On the services screen, if there is no internet connection and the user pulls down to refresh, the "Σφάλμα Internet :(" alert appears, but the refresh spinner keeps spinning with nothing left to stop it. The screen looks stuck until the user leaves it. After a failed refresh for lack of connection, the spinner should stop. Once the connection returns, the next pull should load the services grid as normal. The existing no-connection test should also cover this: the pull shows a fresh alert, the spinner stops, and a later pull with the network back fills the grid.

In ServicesFragment, the branch that handles a missing network calls UtilitiesWorx.Alerting with the internet-error title and message, and does nothing more. When that branch is reached from a swipe, the SwipeRefreshLayout has already been put into its refreshing state. No fetch was started, so nothing will ever call setRefreshing(false), and the spinner stays up indefinitely. The fix is to call mySwipeRefreshLayout.setRefreshing(false) right after the alert in that else branch. The successful path already seems to clear the spinner, since the existing test waits for !swipe.isRefreshing() after a pull that has a network.

I'm putting the call in the no-network branch itself and not in some generic place such as the refresh listener, which would clear the spinner before the data arrives. That keeps the spinner's lifetime tied to the outcome. It also matters that the same branch probably runs on the first load, before any pull. Calling setRefreshing(false) when nothing is refreshing should be harmless, so the initial-load case needs no special guard.

For the tests, the reflection trick that simulates a pull currently sits inline in the grid test. It reads the private mListener field, sets refreshing to true, then invokes onRefresh, which is how the spinner's animation finishing looks. I'll move that into a small private helper, pull(SwipeRefreshLayout), because the no-connection test needs it twice. The grid test then calls the helper, and its behaviour stays the same.

The no-connection test becomes noConnectionShowsTheInternetAlertAndStopsAPull. Before nulling the active network, it saves the original NetworkInfo from the ConnectivityManager so it can restore it later. After the first alert and the null adapter assertion, it pulls. It then asserts that the latest alert dialog is not the same instance as the first one, which proves the pull actually went through the no-network branch. It also asserts that swipe.isRefreshing() is false straight away, with no waiting, because this path is synchronous.

Finally, the test puts the saved network back with shadowOf(connectivity).setActiveNetworkInfo(network) and pulls again. It then waits until the grid texts equal NAMES and the spinner has stopped. That pins down that a failed pull leaves nothing stuck that blocks the next successful refresh. It needs the extra imports for assertFalse, assertNotSame and NetworkInfo. The grid lookup is hoisted into a local variable so it can be reused across the assertions.